The response adapters read and write plain string fields, such as ids and `__typename`, through a generic `ResponseAdapter`, not through the dedicated string adapter that every other scalar uses. Each string field, in the channel reference adapter and in the other generated adapters, should be serialized through the string adapter, so the type-specific handling is consistent and easy to check.

Today ChannelRefAdapter reads "channelId" and "id" with ResponseAdapter.fromJson and casts the result to String, and writes channelId and conversationId back the same way. Booleans elsewhere already go through BooleanAdapter, so the string fields are the odd ones out. The generic adapter gives no guarantee that it produces a String, so the cast is the only thing that catches a wrong value type. The fix is to use StringAdapter for both fields in fromJson and toJson. I keep the existing slot mapping as it is: the JSON key "id" still fills the second constructor argument of SlackChannelService, and write still emits conversationId under "id".

The same swap applies to the __typename, id, identifier and nameForRole fields in the sibling adapters. A few of them also read the type name through a `__typename` property when writing, so those model classes probably need a check. A test should round-trip a SlackChannelService and confirm that channelId and conversationId survive, with conversationId stored under "id".